The large filter screen, which lists every value of one filter group with Spanish headings, is out of step with the shared pieces it depends on. The list adapter, the show-everything behaviour and the status bar helper have been reworked elsewhere, so this screen no longer builds or behaves correctly. The screen should again show the complete list, apply each toggle right away, and color the status bar like the app toolbar.

Right now the activity builds a FilterListAdapter, passing showAsChips = true as a named argument. It then calls notifyDataSetAnimationMode(true) before notifyDataSetChanged(). In onCreate it colors the status bar through ViewHelper.instance.setStatusBarColor. The comment above the adapter says each chip toggle goes straight to SearchFiltersHelper and nothing waits for the apply button. So the flag this screen cares about is the one that applies filters at once. The adapter's parameter for that is probably now named applyFilters, and the named argument has to follow it. The animation-mode call also looks wrong for a screen that must list everything, so I switch it to setShowAll(true). I keep the notifyDataSetChanged() that follows it.

For the status bar I move to setStatusBarColor2 and keep the same ContextCompat color from ColorRes.app_toolbar_color. I still need to check that ViewHelper really exposes that name with the same signature, and that any other callers of the adapter and the helper are updated to match. The value-stamping callback, the layout manager and the back listener stay as they are. A test should check three things: the list shows every item in filterList, toggling a chip stores or removes the value in SearchFiltersHelper right away, and the status bar gets the toolbar color.